The test HttpSession wrapper returns a different session id every time getId is called. A real session keeps one id for its lifetime, so tests that key data by session id get a new key on each lookup. The id should stay stable per wrapper instance.

Right now getId assigns id from SessionIdentifierGenerator.nextSessionId() on every call and returns it, so the field is overwritten each time. Any code under test that stores something under session.getId() and later reads it back misses its own entry, because the second lookup uses a fresh key. That contradicts the class's own promise that one instance stands for one session across several test steps.

I'll generate lazily: only when id is still null, then keep it. Generating in the constructor would work too, but lazy generation touches nothing else in the file. The class header comment and the getId Javadoc both describe the per-call behaviour, so both need updating. Two separate wrapper instances should still get their own generated ids. A test should call getId twice on one instance and assert the results are equal.